Our Robolectric tests can follow a started activity only as a finished Activity, through the shared test base's next helper. Tests that also need the lifecycle controller, such as the practice test, carry their own copy of the intent-resolving logic. That duplication should live once in the shared base for every test.

Today AppTestSupport.next takes the intent from shadowOf(from).getNextStartedActivity(), resolves the component's class name with Class.forName, builds it with Robolectric.buildActivity, calls setup() and returns only get(). A ClassNotFoundException is wrapped in an AssertionError. PracticeTest needs the ActivityController itself, probably to drive lifecycle steps later. So it has its own private open method that repeats the same body without the get(), declares throws Exception, and pulls in Intent for it.

I'll move a protected static open into AppTestSupport that returns ActivityController<? extends Activity> and keeps the AssertionError wrapping. Then next becomes open(from).get(). That gives one resolution path, and callers lose the checked exception. Keeping next as it is means existing callers don't change. PracticeTest drops its private copy and the Intent import, and its ActivityController and Robolectric imports probably still need a look in case they go unused. A test should check that open returns a set-up controller for the requested activity, and that next still returns the same activity.